The grid fetch callback no longer lines up with the SDK's internal APIs. The logging and data-store calls it makes use older names that the rest of the code base is moving away from: short logger method names, and a grid-creation method on the data store that is being renamed. Because of this the callback either fails to build or drifts out of step with sibling classes. Bring it in line with the current logger and data-store APIs. Fetch, store and fallback behaviour must stay exactly as it is, so grid data handling and the posted result do not change.

The callback runs baseGrid.fetchGisData with the context and key. On success it logs, then tries dataStore.insert; if the insert fails it logs and clears gridBlob, but the posted result stays true. On failure with no stored grid, it builds a fresh grid from dataStore.createGrid(gridLat, gridLong). That grid is back-dated by 59 days and given the default blob. If a stored grid exists, its lastUpdated is bumped to now and it is re-inserted. Either way the failure is logged, and a CallbackRunner is posted with fetchResult. Every log call uses SdkLogger.d.

The logger is being moved to full-word names across the SDK. Sibling classes such as BaseGrid.fetchGisData and PublicApiMetricGenerator are switching from d/i to debug/info. I need this file to match so it keeps compiling once the short forms go away. I could leave aliases in SdkLogger, but that keeps two spellings alive, so a straight rename of every call site here is cleaner. The data store's grid factory is being renamed too, so createGrid becomes createPoint with the same latitude and longitude arguments. I still need to look at the data store to confirm the signature and return type match what this code assigns to a BaseGrid.

Nothing in the control flow should move. The 59-day back-dating stays. So do the cleared blob on a failed save, the re-insert of an existing grid with a fresh timestamp, and the single post of CallbackRunner with the original fetchResult. A test should pin these points down. A failed insert after a good fetch still posts true with a null blob. A failed fetch with no stored grid inserts a default-blob grid dated 59 days back. A failed fetch with a stored grid updates its lastUpdated. Logging tags and messages stay as they are.